The work hall screen hardcodes its server addresses for the tasks list, the current month's task detail and the account info. Other screens do the same, and they no longer agree on the host. Switching servers or fixing a typo means hunting through every screen. The app should use one shared set of endpoints so that every screen talks to the same backend and only one place has to change.

Right now WorkHallFragment calls httpTool.get with a literal tasks URL and a literal account URL. It also builds the monthly detail URL by appending DataUtil.getYear() and DataUtil.getMonth() to the literal tasks path. The register and reset-password screens carry their own literal hosts, and those hosts differ from each other and from this one. Some also have a double slash before euapi. That drift is the real problem: each screen can quietly point somewhere different. I'll route everything through a common config class, AppNetConfig, with TASKS_URL and ACCOUNT_URL, plus CAPTCHAS_URL for the other screens. I'm not adding a per-screen base-URL helper, because every caller just needs a complete endpoint string, and the new LookupSection and MyWorkFragment can use the same constants.

The edge case is the detail URL. Before, the slash was part of the literal ("tasks/"). Now I append "/" to TASKS_URL myself, so TASKS_URL must not end in a slash, or the path gets doubled. The captchas callers append the phone number directly, so CAPTCHAS_URL probably needs a trailing slash; I should check both when I define the constants. The remaining hardcoded URLs across the project still need a search. A test should confirm that the monthly detail URL comes out as TASKS_URL, one slash, then a four-digit year and two-digit month. It should also confirm that the tasks list and account requests hit exactly the configured constants.